The designer offers a list of built-in Java actions, such as Send E-mail, Script, Assign Task, and UDA Assignment, that can be attached to activity action sets. The server cannot run them today. Two gaps stand out. The Script action's editor passes the enactment context to the script under the name "sec", but scripts only see it as the enactment context variable. Also, mail can only be sent as plain text, while the Send E-mail action lets the user choose text/plain or text/html. Processes built with these actions should run on the server as designed.

Right now the script scope that IflowScriptContext builds exposes "uda" and the context under IFLOW_ENACTMENT_CONTEXT, and nothing else. The mail-sending code lives inside JSExtensionInterface.sendEmail. It fills an EmailMessage with comma-split to/cc/bcc lists, hard-codes mimeType to "text/plain", and passes the message to the SMTP adapter. A RemoteException is rethrown as is, and any other exception is wrapped in ServerOperationFailed(10072). The new built-in actions class needs the same sending path, but with a caller-chosen MIME type.

My plan is to move that body into a static mail(...) helper on IflowScriptContext that takes a mimeType parameter. JSExtensionInterface.sendEmail then becomes a one-line call that passes "text/plain". It keeps its behaviour, and its EmailMessage import can go. BuiltInActions.sendEmail resolves its ";"-separated address entries and calls the same helper with the user's MIME type. I prefer one shared helper over a second copy of the adapter call, so the error mapping stays identical everywhere. The helper relies on a split method reached from IflowScriptContext, and I still need to check that it is available there and splits on commas. For "sec", I register the context in the scope a second time under that name, next to the existing property, so that older scripts using the old name keep working.

A test should run an epilogue action set through the engine with the argument strings the editors write. It should check that a Send E-mail action delivers a message with the chosen MIME type and the evaluated subject. It should also check that a Script action using "sec" can reach the process and activity.